In the article detail view, comments misbehave after the comment list is cleared and reloaded. The loaded-comment count carries over from before the reset. Also, a deleted comment that is really the last row is not drawn as the last one. Both should behave correctly after a reload.

The reset method on ArticleDetailAdapter already sets totalCommentCount to -1, so the empty-comments notice stays hidden until new comments arrive. It leaves loadedCommentCount alone, though, so the next batch is counted on top of the old value. Whatever uses that counter probably decides wrong after a refresh, for example when to load more or whether everything has loaded. I'll reset loadedCommentCount to 0 alongside the total, and note in the comment that the next batch counts from zero. Other places that change the counter still need a look to check they assume a zero start.

For deleted-comment rows, getView calls isLastComment(commentNo). I understand that relies on findCommentIndex, which skips deleted rows, so a deleted comment can never count as last. I'll use the row's own position instead: it is last when position >= items.size() - 1. Tests should check that after a reset and reload the count starts from zero, and that a deleted comment in the final row is bound as last.